The member-management handler dispatches on bare numbers (1, 3, 4, 5, 6, 7), while the activity keeps named message codes that the handler cannot see. A reader has to cross-check the activity to learn what each case means, and the two can drift apart silently. The handler should match on the activity's named codes so each case states its meaning. Behaviour must not change.

Right now MemberManageHandler switches on msg.what with literal case labels. The meanings live only in comments such as "Code 7 hides the delete, release and shut-up buttons". MemberManageActivity already declares membersLoadedWhat = 1, removeWhat = 3, shutUpWhat = 4, refreshWhat = 5, dismissWhat = 6 and hideActionsWhat = 7. They are private instance fields, though, so the handler cannot reference them. A private final int field is not usable as a case label from another class. To work as switch labels across classes, the constants have to be compile-time constants the handler can reach. So in the activity I make them static final at package level, and they stay in the same declaration. typeTwo comes along because it shares that declaration. The alternative, a separate constants holder or an enum, would split the codes away from the activity that sends them, and an enum would also disturb the integer what values.

Each label maps one-to-one onto the same number, so dispatch should be identical. The existing behaviour stays as it is, including shutUpWhat and refreshWhat both calling notifyDataSetChanged and removeWhat clearing members before reloading. I also reword the comments to use the names instead of numbers. Any sender still passing raw integers probably deserves a look later. A test should post each named code and check the same visible effect as before, for example that hideActionsWhat makes the three buttons GONE.